The ad layer supports AdMob and AppLovin MAX, but not Unity Ads. When the remote configuration selects Unity as the ad network, nothing initialises, and no banners, native slots or interstitials ever appear, so that traffic earns no revenue. Unity should work like the other networks. Its game and placement IDs should come from the same remote configuration. Banners and native slots should fill, and interstitials should follow the existing interval and "ads enabled" rules. Banners should be torn down along with the others so screens do not leak views.

Right now AdsManager reads the network name from AdNetworkConfig, upper-cases it, and branches on it during initialisation. One branch creates the AdMob AdManager and optionally preloads the interstitial and rewarded ads. The "MAX" branch builds a MaxInterstitialAd and its listener. loadBanner and loadNativeAd go through adMob where it exists, and loadBanner builds a MaxAdView when the network is "MAX". The destroy path removes and destroys maxBanner. showInterstitial records the interval timestamp and then asks whichever network is ready to show. A "UNITY" value from the server matches none of these branches, so the app runs with no ads at all. That is the gap.

I want Unity to slot into the same pattern and not grow a parallel manager. Initialisation gets a "UNITY" branch that calls UnityAds.initialize with the configured game ID and test mode off. The callback goes to an init listener that is given the preload flag and the manager, so it can kick off the first interstitial load once the SDK is ready. That listener is probably a new class next to the MAX listeners. Loading before the init callback would fail, which is why the first load hangs off that callback.

Unity has no native format, so for the native slot I plan to put a 300x250 BannerView into the same container. The normal banner is 320x50. A small private helper builds a BannerView for a placement and size, attaches the listener, adds it to the container and calls load. The two call sites then differ only in size and listener. The standard banner is kept in a unityBanner field, and destroy removes it from its parent FrameLayout, destroys it and clears the field, the same way maxBanner is handled.

Unity has no ready-check object like MaxInterstitialAd.isReady, so I track readiness myself with a boolean. It is set in the load callback, which also forwards onAdLoaded, while a load failure forwards onAdLoadFailed. In showInterstitial the Unity call sits after the existing interval logic, so the pacing rules stay the same. The flag is cleared before UnityAds.show, so a second call cannot show the same placement twice. When the show starts, KEY_CURRENT_INTERVAL is written unless forceShowInterstitialAd is set, and onAdDisplayed fires. When the show completes, onAdHidden fires and the next interstitial loads. Show failure and click map to onAdDisplayFailed and onAdClicked. I also add a rewarded-video load that reports to onRewardedAdListener, so callers can preload it.

Several other places have to change. The Networks model needs a unity section with gameId, bannerUnitId, interstitialUnitId and rewardedUnitId. The remote-config handler copies those into EncryptedStrings.unity, in the same way as the admob and max blocks. AdConstants.UNITY has to expose GAME_ID and the banner, interstitial and rewarded IDs. UnityBannerListener and NativeUnityBannerListener have to adapt BannerView.IListener to OnAdsManagerListener. The Unity Ads SDK dependency has to be added to the build.

Tests should pin down several things. With the network set to "UNITY", initialisation calls UnityAds.initialize and no other SDK. A loaded interstitial is shown exactly once and then reloaded after it completes. showInterstitial does nothing for Unity while the flag is false. The interval preference is written only when the show is not forced. destroy removes the Unity banner from its container. When adsEnabled is false, loadBanner and loadNativeAd still return early and add no Unity views.